The private helpers that toggle a page's trip and favorite status in PageActivity are named addTripViewModel and addFavoriteViewModel. The names suggest a ViewModel, but these methods just call ApiRequests directly. The same misleading suffix is used in the page category activity and in the favorite and trip fragments. These helpers should have plain names that say what they do, so readers aren't misled about the architecture.

In PageActivity, addTripViewModel and addFavoriteViewModel each show the custom progress, call ApiRequests().addToTrip or addToFavorite with the page id, and on success flip the local flag and the icon. No ViewModel is involved, so the suffix is misleading. They are private and called only from the favorite and calender click listeners inside the observer. Those listeners also check Hawk's is_login first, which stays as it is.

I'll rename them to addTrip and addFavorite. I'll also fix the Javadoc cross-reference "Same toggle rule as addTripViewModel" so it doesn't point at a name that no longer exists. I considered moving the logic into a real ViewModel, but that is a larger refactor and not what's being asked. Because the methods are private, the only risk is a missed call site or comment reference, and the compiler catches a missed call.

The other places with the same suffix get the same treatment: PageCategoryActivity's pair, FavoriteFragment's removeFavorite and TripFragment's removeTrip. I'm also tidying the parameter names on TripListener and TripGroupListener. No behavior changes, so a build plus a quick manual check of the toggle buttons is enough.